When the app starts a service, the boot harness ignores it. Only activities are followed, so whatever the app does in its services never runs, and screens that depend on that work show wrong or empty data. Services the app starts should run as Android would run them, and the output should say which service ran.

The main loop in StartApp looks for the next started activity, first on the application and then down the activity stack from the top. When it finds one it opens it and goes round again. Started services pile up in the same shadows and nobody takes them. So an app that loads data or logs in through a service sits waiting forever in the harness. I handle them in the same place, right after the activity check, looking first at the application and then down the stack for getNextStartedService. For each one I build it with Robolectric.buildService from the component's class name, passing the intent, then call create and startCommand(0, 1), and print a "== service:" line. Then I continue, so any activities or further services it starts get drained in the same way.

An implicit intent has no component, and I skip it, because there is no class to build. A class that cannot be loaded throws. Later, a test should pin down that an app starting a service in onCreate gets that service's onStartCommand run once.